Several UI helpers for sizing, song playability, label measuring and Menk-text detection can only be called in extension form, such as `context.dpi(4f)`. New and ported screens call them as plain functions instead: `dpi(context, 4f)`, `isPlayableSong(song)`, `measureColumnHeight(label)`, `hasMenk(text)`. Those calls do not compile.

`verticalLabel` has a related problem. Callers pass the size as `textSp` and the weight as `bold`, and expect Mongolian script when they give no script choice. Its parameters don't accept that. Both call styles should work and give the same results, so these screens build.

Today `dpi`, `isPlayableSong`, `measureColumnHeight` and `hasMenk` exist only as extensions on `Context`, `SongModel`, `MongolTextViewDelegate` and `CharSequence?`. Code written in the plain call style, like the `dp2px(context, dp)` wrapper elsewhere, has nothing to resolve to. `verticalLabel` takes `textSizeDp` and `semibold`, and its `mongol` flag has no default. Yet the value is applied with `COMPLEX_UNIT_SP`, so the dp name is misleading. Renaming it to `textSp` matches what happens. Renaming `semibold` to `bold` matches what callers write. It still picks `latinSemibold` against `latin`, so the fonts do not change.

I'll add thin top-level functions that just delegate to the extensions, so both forms share one implementation. A top-level `dpi(context: Context, v: Float)` compiles to the same JVM signature as the extension `Context.dpi(v: Float)`, which would be a declaration clash. So each wrapper needs its own `@JvmName`. Java callers keep reaching the extension under its old static name, and the wrapper gets a distinct one. The other option is to rewrite every caller into extension form. That is more churn and fights the call style the new code already uses.

Making `mongol` default to true affects no existing caller, because the flag was required until now. Renaming parameters would break any caller that uses `textSizeDp =` or `semibold =` as named arguments, and those still need a look. Positional callers are unaffected.

Tests should pin down a few things:
- `dpi(context, v)` equals `context.dpi(v)`, including the +0.5 rounding.
- `hasMenk(null)` returns false, and `hasMenk` returns true for a character in 0xE234..0xE34F.
- `isPlayableSong` follows the `hidemsg` and local-file rule.
- `verticalLabel` without `mongol` uses the sonin typeface, and sets its size in sp.